Throughout the app, SharedPreferences files such as "dss_config" and "dss_password" are opened with a bare 0 passed as the mode argument. That works, but anyone reading the code has to know that 0 means private storage, and static analysis and reviewers flag the magic number. The settings fragment that edits PTZ step, capture mode, push and pre-playback times, canvas and password state should state its intent explicitly, consistent with the rest of the app's preference access. Stored values, keys and behaviour must stay exactly as they are.

The local settings fragment reads and writes two preference files. In onResume it pulls "ptz" from "dss_config" and "isOpen" from "dss_password". In initData it reads ptz, captureMode, pushTime, prePlaybackTime and canvas, and the dialog click handlers write canvas, captureMode, prePlaybackTime and pushTime back with an editor and commit. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

Nothing is broken at runtime. 0 is the value of the private mode, so the files already behave as app-private. The problem is readability and consistency. A bare 0 gives no hint of what it means. The same preference files are opened from several activities, including the password and PTZ settings screens, the about screen and the register screen. I want every call site to say the same thing the same way, so nobody wonders whether one place uses a different mode on purpose.

The replacement is the named private-mode constant. Activities inherit it and can use MODE_PRIVATE unqualified. This class is a Fragment, and it calls getSharedPreferences on mActivity, so the constant is not in scope by inheritance. I could write Activity.MODE_PRIVATE, since Activity is already imported. Referencing it through Context is clearer, though, because that is where the constant is declared, and it matches the non-activity module that also writes preferences. That means adding an import of android.content.Context. Writing mActivity.MODE_PRIVATE would compile, but it accesses a static member through an instance, which linters warn about, so I'm not doing that.

Since the constant's value is 0, nothing observable changes. The file names, keys, default values (ptz 5, captureMode 0, pushTime 1, prePlaybackTime 5, canvas 0, isOpen 0) and the commit calls all stay the same. Existing users' stored settings keep being read from the same files. I need to replace every occurrence, including the multi-line editor chains inside the dialog listeners, so none of the bare 0s is left behind. The other files that open these preferences get the same treatment. Other 0 literals that are not preference modes, such as the flags argument to getPackageInfo, are left alone.

Behaviour is unchanged, so there is little to test. A reasonable check is that a value written through one screen is read back on another. For example, set the PTZ step in the PTZ activity and confirm the fragment shows it in onResume, and toggle the password state and see the fragment's label follow. That confirms both sides still resolve to the same "dss_config" and "dss_password" files. A lint pass should also no longer flag the mode arguments in this class.